Several screens build layout parameters from bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". Replace these magic numbers with the named layout constants so the intent is clear. Keep sizing behaviour exactly as it is today.

In WebViewExActivity, the AgentWeb parent is attached to viewBinding.container with new LinearLayout.LayoutParams(-1, -1). That means the web view fills the container in both directions. Nothing is broken here. The problem is readability: another screen already needs a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the raw values aren't self-explanatory. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It resolves to the same -1, so the rendered layout is unchanged. I'm using the LinearLayout-qualified constant instead of ViewGroup's so it matches the params class being constructed.

The same pattern appears elsewhere, and I'll fix it consistently. In WebTextActivity and MonitoringPlayOfWebActivity, the AgentWeb parent params get the same treatment. RtcCallManager uses FrameLayout.LayoutParams. The Ezviz playback overlay uses RelativeLayout.LayoutParams with -1 and -2. The popup width and height setters in ElvoVioWorkBenchMessage need the ViewGroup import. The second -1 in setMainFrameErrorView is a different argument, not layout sizing, so I'll leave it alone. No new test is needed beyond checking that the web pages still fill their containers.